The helper that counts failed runs on recent suite and run groups is called `countMatchingRuns`. The name doesn't say what it matches, and readers have to open it to learn that it counts failures. Renaming it to say "failed" would make the "N failed" labels and the tests self-explanatory.

Both `RecentSuiteGroup` and `RecentRunGroup` expose `countMatchingRuns()`. Each counts entries whose status is `RunState.Failed`, over `records` in one class and `runs` in the other. The suite header uses it to decide whether to show the "· N failed" segment and to fill in the number. The run summary does the same. The comment above the suite header even says "no matching runs", which inherits the vague wording. The behaviour is fine; only the name misleads. So I'm renaming rather than adding a parameterised predicate. There is only one status counted today, and a generic matcher would be over-design.

The rename has to land everywhere at once. That means both data classes, the suite header call and its comment (which should say "no failed runs"), the run summary call, and the assertions in `RunRulesTest`. The test already checks 1 failure for the suite and 2 for a group with one pass and two failures. Under the new name it keeps pinning that the count includes only `Failed` statuses. I should still search for any other callers.